MainActivity carries a handful of forwarding members, such as showLoading and hideLoading, that exist only so other classes can call it by older names. The background tasks should call the activity's real methods directly so these aliases can go and the activity's surface stays single-named.

Today this task's show and hide branches call activity.showLoading() and activity.hideLoading(). On MainActivity those are one-line forwards to showLoadingPanel() and hideLoadingPanel(), grouped with other aliases such as permissionLauncher and addRecommendedApp under a comment saying they are names other files use. The cleanup drops that alias block, so every caller has to use the real names or it stops compiling. Here that means switching both branches to showLoadingPanel and hideLoadingPanel. The isFinishing guard and the hideInstalledBar call stay as they are.

I could keep the forwards and leave callers alone, but two names for one action is what the cleanup is meant to remove. ExportApkTask and ShareArchiveTask need the same swap. The search listener and MainActivity's search reset move to setQuery on both adapters. Any remaining users of permissionLauncher or addRecommendedApp still need a look. Behaviour should not change, so a test only needs to show the loading panel still appears and hides around the archive load.